Each payments test builds on its own payments-specific base class, which has its own side-effect collecting helper. The suite should have one shared signed-in base and one shared way to record side effects. That way payments tests set up and observe screens the same way as the rest of the suite, and the fixture logic is not kept in two places.

Today PaymentWidgetTest extends PaymentsStub, as do ReceiptsTest, SmartBillTest, PaymentSettingsTest, PaymentInfoTest, InvoicePayCardTest and QrPaymentTest. That base probably supplies the stub server state, vm(), awaitMain() and a collected() helper for side-effect flows. Several of these tests rely on it for signing in and for collecting effects. I want them all on a common base in the ru.velrefen package, SignedIn, which lives outside the payments package. So each file needs an explicit import, and wherever collected(flow) is used I switch to a flow.record() extension from the same package.

PaymentWidgetTest only needs its superclass swapped and the import added. Its own http client, refreshOf and get helpers stay as they are. I still need to check that SignedIn exposes everything these tests touch: stub.state, vm and awaitMain. PaymentsStub may then be unused, and that is worth a check too. The tests themselves are the check. Each should behave as before, with the widget page staying unpaid until setOrderPaid.